Completing an alert in the alerts portlet writes the literal number 2 as the new state, both to the update command and to the refreshed alert bean. Only a comment says that 2 means "completed". If the alert state values ever change, this action will silently keep writing the wrong value. The completed state should come from the alert model's own definition so the two cannot drift apart.

In `CompleteAlertAction.doExecute`, I build an `UpdateBPMAlertCommand`, set its object ID from the bean's BPM OID, and call `setState(2)`. A comment explains that 2 is the completed state. After the update, a fresh `AlertBean` gets `setAlert_State(String.valueOf(2))`, and then the alerts table is repopulated. The same value is hardcoded in two places, and it is tied only by convention to whatever the BPM alert object treats as completed. The alert object class, `BPMAlert`, is the natural owner of that value. It probably already defines, or should define, a named completed-state constant with value 2. I'll check that `STATE_COMPLETED` exists there and equals 2 before relying on it.

I'll import `BPMAlert` and use `BPMAlert.STATE_COMPLETED` in both spots. The explanatory comment then becomes redundant, so I'll drop it. A local constant in this action would just duplicate the number again, which is why I'm not adding one. Behaviour should stay identical as long as the constant is 2. The odd null check on a freshly constructed bean and the rest of the flow stay as they are. A test should confirm that completing an alert sends the completed state to the command. It should also confirm that the bean's alert state string matches `String.valueOf` of that same constant.